The mixer bus view no longer builds. The strip classes, the project and transport objects, the automation settings, the activity's top button bar and the strip tab model have all had members renamed. This view still calls them by their old names. Please move it onto the current names without changing anything the user sees or does. Track and group modes should show the same buses. Touches should reach the same strips, and the mixer page button should still cycle tabs with wraparound. The add-channel and automation buttons should still do nothing while the transport runs. Deleting a bus should still remove the right one.

The mixer bus view creates a strip per bus and paints only the strips that intersect the dirty area. It routes a touch to the strip under the finger, and keeps sending moves and the release to the strip that took the press. Every one of these steps calls something that has been renamed. Strips are built as AudioMixerChannelGUI. Bus lists come from getTrackBuses and getGroupBuses. Strip geometry is read through xPos. Touches go through onActionDown, onActionMoveDown and onActionMoveUp. The tab model uses getCurrentTab, getNrOfTabs and setCurrentTab. The transport check is isRunning, automation state comes from getAutomationSettings().isTouchMode, and bus deletion is deleteBus. The neighbouring views are being moved to the new names as well, so this file is what keeps the build broken.

The fix is a one-to-one mapping. Audio and sampler-flavoured buses become MixerAudioChannelGUI, with the same constructor arguments in the same order. Track mode reads getTrackBusList. Group mode reads CoreFactory.getMasterBusList, which I take to be the same group list under its new name, though I still want to check that it holds the same buses. The paint test uses strip.left, and touch delivery uses handleTouchDown, handleTouchMove and handleTouchUp. The tab model becomes getCurrentIndex, getComponentCount and setCurrentIndex. Automation goes through getAutomation().getTouchMode and setTouchMode, and deletion through deleteAudioBus with the same index+scrollIndex argument.

Two of the names need a closer look. The activity's top bar is now reached through getSyncHelper. The name is unclear for something assigned to a ButtonBar and called with tryAddButton and refresh, but that is the accessor the other views use now, so I follow it in both createTopButtons and removeTopButtons. The transport check becomes isInternalCounterRunning. The channel mixer view turns its isStopped check into the negation of that same method, and FxSlotView uses it in place of an engine isRunning. Using the one predicate everywhere keeps the views consistent about when editing is blocked. That is better than looking for some closer match to the old isRunning.

I could try to rework the strips' shared base type so fewer call sites depend on names, but that reaches well beyond this view. A plain rename keeps the behaviour the same and is easy to review next to the other files.

Several behaviours have to survive. The mixer page button reads the current tab and tab count from the first strip, increments, wraps with the modulo, and applies the result to every strip. It also stores it on each strip's bus when a bus is present. The automation button reads the old mode, flips it, and sets the icon from the old value, all only while the counter is not running. The add-channel button is gated the same way. pressedIndex still resets to -1 on every release, and moves are still clamped to the pressed strip's column before the x % stripWidth conversion. setStripValue still guards i against strips.size().

A test should check several things. Track and group modes should produce strips for the expected bus lists. A press on strip n, followed by moves outside its column, should still reach strip n through handleTouchMove with clamped coordinates. The tab button should wrap from the last tab to 0 across all strips. Toggling automation while the transport counter runs should leave the mode and icon unchanged. The delete option should remove the bus at index plus scrollIndex.